The new main screen has five bottom tabs: home, category, live, shopping cart and "mine". It should obtain each tab page through the router by path. The user center page cannot be found that way today. The "mine" tab would come up empty or as a placeholder, not the real user center. The user center needs to be reachable by path so the tab shows it.

UserCenterFragment is a CommonLazyFragment bound to UserFragmentUserCenterBinding. It already uses ARouter for outbound navigation, but it carries no route annotation of its own. The new MainActivity builds its tab list by calling getTabFragment with RouterFragmentPath.User.USER_MAIN. According to its comment, that helper falls back to a blank page when a route is missing. Nothing is registered under that path yet, so the "mine" tab would quietly show the placeholder. I could instantiate the fragment directly in MainActivity, but that would couple the main screen to each feature's concrete classes and depart from how the other four tabs are wired. So I am annotating the class with @Route using the shared path constant, which needs the Route and RouterFragmentPath imports.

HomeMainFragment, HomeClassifyMainFragment, HomeBottomLiveStarFragment and HomeShoppingCartMainFragment get the same annotation with their own constants. The USER_MAIN constant probably needs to exist in RouterFragmentPath; I will check that. ARouter requires each path to be unique, so I will also check that nothing else already uses it. A test should confirm that building USER_MAIN through ARouter returns a UserCenterFragment instance rather than null.